The bookmarks screen tests include one asserting that, without an account, the bookmarks list ends up showing only the "list load failed" message once its progress bar hides. We no longer want this suite to pin down that account-less behaviour. Only the check that tapping a bookmarked segment opens its details should remain, and the test class should compile cleanly without leftover imports.

Right now `withoutAnAccountTheListSaysItCantLoad` hosts the fragment through `Screens.host` and waits with `waitFor` until `R.id.progress_bar` is `View.GONE`. It then asserts that `texts(view)` is exactly a singleton list of `fragment.getString(R.string.list_load_failed)`. That ties the suite to how loading fails when there is no account, and to the progress bar going away. I would rather not commit to that here. I could rewrite the assertion to match some other outcome, but that would still fix an account-less state I don't want this class to own, so I'm dropping the test outright.

Once it is gone, the static `texts` import, `com.calravel.R` and `java.util.Collections` are used nowhere else in the class, so they go too. The other imports, such as `click`, `find`, `waitFor`, `Screens` and `shadowOf`, stay because the remaining test, or shared setup, probably still uses them. I should check that nothing else in the class refers to `R`. The remaining test should keep pinning that clicking "Morning news: the school budget" starts `SegmentDetailsActivity`. Separately, `waitFor` in `Screens` now gives up after 30 s rather than 10 s, which also applies to this class.